Reading a text file into a string depends on java.nio.file.Files, which older Android releases the library still has to run on do not provide, so the call can fail there. The file contents should be read as UTF-8 using only APIs those devices have.

Right now readFileString hands the path to Files.readAllBytes through File.toPath() and decodes the result as UTF-8. java.nio.file only exists on newer Android API levels, so on older devices this call can fail when it runs. The same kind of problem probably exists elsewhere: newer-only calls like getContentLengthLong, and lambdas. Those places still need a look, but this method only needs its own read rewritten. I want to keep the signature and the UTF-8 decoding exactly as they are.

File.length() gives the size up front, so I can allocate a byte array of that size and fill it with DataInputStream.readFully. readFully loops until the array is full, which is simpler than hand-writing a ByteArrayOutputStream loop. It also throws if the file is shorter than expected. Using try-with-resources closes the stream in all cases.

There are edge cases to keep in mind:
- The cast to int breaks for files over 2 GB. That is acceptable for the small text files read here.
- A missing file now throws FileNotFoundException instead of the nio exception.
- An empty file gives an empty string.

Tests should cover multibyte UTF-8 content round-tripping exactly, an empty file, and a missing path throwing an exception.